Placing an order through HomeRepo's createOrderV2 currently requires every caller to pass a coupon number and a pick-up agent id, even when the order uses neither. Callers without a coupon or agent should be able to place the order with only the eight basic order fields.

Right now HomeRepo has a single createOrderV2 that takes ten arguments: the eight order strings plus an int coupon and a String agentId. It forwards them by position to getService().creatOrderV2 along with the user id, then unwraps the result. Any caller that does not pick a coupon or an agent has to pass placeholder values itself. That is noise, and the call sites risk disagreeing on which value means "none".

I'll add an eight-argument overload that delegates to the full one with 0 and null. That keeps the "none" convention in one place instead of spread across callers. I'll document it on the ten-argument form as well. I'm overloading rather than changing the existing signature so current callers keep compiling. The existing comment warns that address and adress_id are separate String parameters, so the delegation must keep them in the same order.

A test should check two things. The short form must reach creatOrderV2 with coupon 0 and a null agentId. All eight strings must arrive in their original positions, with address and adress_id not swapped.